The class in app.draft that models a squad's formation and its starting eleven is called SquadState. The name reads like a transient UI state holder, not the domain object it really is. It sits awkwardly beside LineupFactory, which already builds these objects, and beside names like getSquad. The type should be renamed to Lineup everywhere it is used, including callback signatures and static helpers, with no change in behaviour.

Right now BaseDraftScreen takes SquadState in its callback overrides: saveSquadAs, showSquadOptions, saveSquad and replacePlayer. It also uses it in the private showIntroDialog, and replacePlayer calls the static SquadState.emptyList(cardName) to seed its filter codes. Other classes lean on the same type heavily. PackPlayMatch constructs it with new SquadState(info, true). PredictorSquadScreen gets it back from LineupFactory.buildSquadFromIdsWithType. TeamBuilder returns lists of it from selectBestTeams and selectBestTeamsFromIds. The factory is already called LineupFactory, so the class name is the odd one out.

I'm doing a pure rename to Lineup rather than adding a wrapper or subclass under the new name. Keeping both names alive would leave two spellings of one concept, and the interface methods on TimedSquadFragment.TimedSquadCallback would have to pick one anyway. Since the callback interface, the overriding subclasses like PackPlayMatch, and the static emptyList helper all refer to the type, every signature has to move together or overrides stop matching. In this file I keep the parameter name squadState. Renaming locals adds churn and isn't needed to compile. Method bodies stay as they are, including the lockedLineup branch in saveSquad and the isLegacy choice in saveSquadAs.

Beyond the files already touched, the class file itself, the callback interface, SquadDialogs.showOptions, AchievementTracker.onSquadRatingChanged, SquadDatabase and FormationScreen probably need a look for remaining references. A full build is the main check. Any existing tests of squad building, emptyList and TeamBuilder should still pass unchanged apart from the type name.